When a component opens another component from code, the opened one only gets the parent's station id. It loses the rest of the parent's params, such as sources and title, so it can show something different from the parent. The opened component should show what the parent shows, while still sizing itself.

Today the UIObject(String typename, UIComponent parent) constructor builds a fresh, empty params object and only copies station_id from parent.getStationId(). Everything else the parent was configured with, like sources or a title, is dropped. That is why a node opened from code shows something unrelated to the parent. I can't copy only station_id and then one more key at a time, because I don't know every key that matters. So I copy all of the parent's params attributes into the new params. The exception is width and height, which belong to the parent's own layout and should not fix the child's size. Private params stay empty.

I keep the existing station_id step after the copy, so the parent's station id still wins if it differs from whatever params held. The copy is guarded against a null parent and a null getParams(). I remove width and height through the attributes map directly, which assumes the map is keyed by attribute name. That still needs checking, along with whether addAttributes shares attribute objects rather than copying them. A test should confirm that the child inherits a parent's sources and title, drops width and height, and keeps station_id. It should also check that a null parent still gives empty params.